The legacy scene light control screen is hard to maintain because its code uses names that say nothing about what they do. The light-type classes sit under an unrelated name, the colour-temperature helper is vaguely named, and the fragment attaches its arguments through an unclear call, `g(args)`. The code should read clearly and use the standard Android and Gson APIs, while the screen behaves exactly as before.

Today `newInstance` builds an empty arguments bundle and hands it to the fragment through the unclear call `g`. The colour fragment decides whether to offer the colour tab by checking the device type against `NotificationCountFactory.TunableColorLightType`. It sets up the white panel's range with `ColorTempHelper.forMode`. The launching activity has the same problem: it serializes through Gson calls named `b`, `a` and `c`, and its fragment transactions use equally unclear names. I plan to move the light types to clearer trait names. `ColorTraits` replaces the tunable colour type, `ColorTemperatureTraits` replaces the plain colour type, and `BrightnessTraits` replaces the dimmable type, all under a `TraitSet` base. The white panel gets `setColorTable(ColorTempTable.create(...))`, and the fragment calls `setArguments`. I am renaming rather than restructuring because the routing logic is sound as it is, and a rename keeps the risk low.

The mapping has to be one-to-one. Otherwise the `instanceof` check quietly sends colour lights to the white-only layout. The activity routes both `ColorTraits` and `ColorTemperatureTraits` to this fragment, but only `ColorTraits` should set `isColorMode`. The existing comment about "tunable color" and "plain color lights" probably needs a look so it matches the new names. The polymorphic Gson factory must register the renamed subtypes, or the launch JSON will not deserialize into the right type. That JSON only crosses an intent, so probably no stored data depends on the old type tags. A test should check that `ColorTraits` launch data survives the JSON round trip, shows the colour tab and gets the wider table. It should also check that `ColorTemperatureTraits` stays white-only and that the fragment carries its arguments bundle.